The signature image list's recomposition restart block has the wrong types. It takes its third argument as a login UI state, but what actually travels in that slot for the signature image list is the view model's reload-images action. Its two-argument entry point is also declared as `n` rather than `invoke`. As a result, rerunning the signature image list either does not type-check or fails at the cast. The restart path should accept and forward the reload action, and it should be callable through the standard two-argument function interface.

`NavigationMenuButtonLambda` is a multi-kind lambda. With kind 1 it stores the items, flag, state, modifier, two `ViewModelActionHandler`s, padding and changed mask, and on invocation it calls `SignatureImageListKt.SignatureImageList` with them. At present the state is typed and cast as `LoginUiState`. That does not match the object the signature image list works with, which is `ViewModelFlagSetter`: it reloads the images with false for variant 0 and with true otherwise. `ViewModelFlagSetter` is also being made to implement `app.functions.Function0`, so it can be handed over as a plain no-argument callback. The override is named `n`, which likely does not satisfy the `Function2` contract the class is expected to fulfil. In that case the composer could not restart through it.

The fix is to change the constructor parameter and the cast in the kind 1 branch to `ViewModelFlagSetter`, and to rename the override to `invoke`. I keep the shared `progressOrState` field as an untyped slot, because the other kind reuses it. Splitting the class per kind would be a larger change than this needs. The import of `LoginUiState` goes away in favour of `ViewModelFlagSetter`. I still need to check that the kind 0 branch does not depend on the old method name, and that every caller constructing kind 1 now passes a `ViewModelFlagSetter`. The `SignatureImageList` signature should also be checked to confirm that it expects this type in that position.

A test should construct the kind 1 lambda with a `ViewModelFlagSetter`, invoke it through the two-argument interface with a composer and an int, and confirm that `SignatureImageList` receives the same setter, flag, handlers and padding. It should also confirm that the changed mask arrives with bit 1 set.